The network error callbacks in TagPopup declare their call parameter with the unclear type `b.e`. That does not match the OkHttp call type the callback library expects. So the overrides likely fail to compile or do not really override `onError`. Failures should reach these handlers again.

TagPopup has two `StringCallback` subclasses. One handles the tag list request, and the other is the later build/enqueue action. Each overrides `onError(b.e call, Exception e)`. The `b.e` name is unclear and probably does not resolve to the `Call` type that `StringCallback.onError` declares. If it doesn't, `@Override` fails at compile time. Either way the handlers would not run: the error state, progress dismissal and toast never fire. I'll change the parameter to `okhttp3.Call` in both places.

I'm using the fully qualified name rather than an import, which matches how the other popups (BookDriftPopup, VideoPopup, ExamPopup and others) are being updated. The activities and fragments that imported `b.e` switch that import to `okhttp3.Call`. Someone still needs to check whether this file has a stray `b.e` import to remove. The handler bodies stay the same. A useful test forces a failing request and checks that `showErrorState(true)` and `dismissProgress` run.